Parts of the utility class are harder to read than they need to be. Null literals carry needless array casts, a byte is copied into a temporary only to be written straight out, and getIndex names its search parameter id_app, which is unclear and suggests a narrower use than it has. Tidy these up so the code reads plainly, without changing any behaviour.

Each spot does something the language already does for it. Assigning null to an array variable needs no cast, so (byte[])null, (char[])null and (Object[])null behave exactly like plain null. In the stream-writing loop, each element of in is cast to byte, stored in car and passed to dos.writeByte. writeByte takes an int and writes only its low-order eight bits, so passing in[i] directly writes the same byte for any element type that widens to int. getIndex compares each element against a generic string, and calling that id_app suggests a specific use; value states its role. Its search from the end and the exception on a null element stay as they are.

I will keep this to naming and redundancy, not restructure the read loops or the getIndex loop, so that the pure-cleanup intent is easy to check. In the same spirit, the binary search in getFileId in FileSystem uses an unclear local called az for the compareTo result. I will rename it cmp, with the branch logic untouched. Because getIndex is public, I will confirm that the parameter rename affects no callers, which it should not, since Java binds arguments by position. Existing tests should pass unchanged. If any are added, they should check that a byte array round-trips through the writer and that getIndex returns the last matching index.